Clean up dead and redundant locals in JKUtility. Today the adapter-filling loop copies each list item into a temporary before adding it. The order XML parsers also compute a node name into a variable that nothing reads. Behaviour must stay identical. This is part of a wider tidy-up that clears compiler warnings and makes the code easier to read.

In JKUtility, the loop that fills an adapter from in_list reads each element into a String tmp and then passes tmp to in_adapter.add. The local adds nothing, so I can pass in_list.get(index) straight to add. The two order-parsing loops check Node.ELEMENT_NODE and a non-null first child, then assign node.getNodeName() to str_node_name. The branches never use that variable, because each one calls node.getNodeName() again inside contentEquals. The variable is dead and only produces an unused-local warning.

I could go the other way and make the branches compare against str_node_name, which avoids repeated calls. That would touch every branch, though, and getNodeName is cheap, so deleting the unused local is the smaller, lower-risk edit. Evaluation order and null handling are unchanged: the null check on in_list stays, and so does the check that skips elements with no content. There is no new behaviour to test. Any existing parsing tests for empty elements keeping their default field values should still pass.